A required text field on a presentation screen is only refused when its text is null. A user can type a few spaces into a required field and the record is accepted. Blank or whitespace-only text should count as empty. Also, every screen has to cast the generic persistent object to its own class by hand when mapping or reading it. Screens should be able to name the class they show, so that cast goes away.

Today `findEmptyRequiredField` walks the container's components. It returns a `JABSTextField` that is not-null and enabled only when `getText()` is null. Text that is empty or made only of spaces slips through. I'll keep the null test and also treat text that is empty after `trim()` as missing. The null check has to stay first, or the trim would throw. Nested containers are still searched in the same way, skipping child `JABSPresentationObject` panels. A test should pin down that a required, enabled field holding only spaces is returned. It should also check that a disabled one is not returned, and that a non-required one is not returned.

For the typing, I'll make the class generic as `JABSPresentationObject<T extends PersistentObject>` and narrow `mapObjectToScreen` and `mapScreenToObject` to take `T`. I'll also give it an accessor that returns `currentObject` cast to `T`. The cast is unchecked, so a wrong type only fails where the caller uses the result. I'm choosing a type parameter over a second field, because `currentObject` stays a `PersistentObject` and the creation and reflection code keeps working. Raw subclasses such as `JContract` still override with `PersistentObject`, because that is the erasure of `T`. Existing screens should therefore compile unchanged and can move to the typed form one at a time. A test should confirm that a raw subclass's mapping override is still called.